The GPS side of the app sits under the norroro.gps package, while some code already uses the norroro.com.gps classes. Because of this split, the app start-up screen and the login screens read and write the session store in two places. After logging out, the start screen can still route straight to the GPS main screen. All GPS classes should live under norroro.com.gps so there is one consistent store and one set of activity classes.

Right now StartActivity imports norroro.gps.utils.SharePerferenceUtils and reads "memberId" from it to choose between norroro.gps.activity.MainActivity and LoginActivity. Yet logingpsble deliberately calls norroro.com.gps.utils.SharePerferenceUtils, and its comment says that is the store SettingActivity blanks on logout. So the two start-up paths probably look at different stores, and a stale memberId can skip the login screen. The same split shows up elsewhere: the two LoginActivity classes and an onDestroy write "gpsble" and "start" through the old norroro.gps class. I'd rather move the whole gps package under norroro.com.gps than patch each call site to a fully qualified name. That fixes the root cause, and every import, intent target and qualified reference then points at one class.

Once that is done, the import and the qualified call in logingpsble resolve to the same class, so the comment there just restates the package. MyReceiver builds RECEIVER and ACTION_RECEIVE_PUSH from its class name, so those action strings change too. The manifest entries, intent filters and any literal senders still need a check. Whether preference data already saved under the old class is still read needs a look. A test should log in, log out, restart, and confirm StartActivity opens LoginActivity.